The wallpaper grid fragment does not build. Its recycler field carries a bare @BindView with no view id, so the view cannot be bound. It also calls its adapter and grid layout manager through short methods with unclear names (a, b, c, d, e) rather than the standard RecyclerView and GridLayoutManager methods. The adapter and scroll listener it works with are moving to the standard method names, so these calls no longer line up. The fragment should bind its recycler view and use the standard API, while span sizing, empty-state, paging and layout-switch behaviour stay the same.

Today BaseFragmentWall declares `recycler` with a bare @BindView. ButterKnife needs a resource id there, so nothing tells the binder which view to inject. The other classes that pair with this fragment, such as HolderWall, HolderWallEmpty, BaseActivity and DetailActivity, have the same empty annotations and are getting explicit ids. For this fragment the id is `R.id.recycler`.

The bigger problem is the calls into the adapter and the layout manager. The fragment calls `layoutManager.a(spanCount)`, `layoutManager.b()`, `getAdapter().e()`, `d(position)`, `c(...)`, `a()`, `b(position)` and `a(0, n)`. These single-letter names do not say what they do. The SectionedAdapter they resolve against is now overriding `getItemCount`, `getItemId`, `onBindViewHolder` and `getItemViewType` in place of `a()`, `a(int)`, `a(holder, int)` and `b(int)`. It also calls `notifyDataSetChanged` in place of `e()`. EndlessScrollListener is likewise moving to `OnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. Once those classes change, the fragment's calls no longer match anything.

I work out each mapping from arity and return type, using the adapter's own overrides as the key. A no-argument `a()` returning int is the item count. `b(int)` returning int is the view type. `e()` is the full data-set notification. `d(position)` after `items.remove(position)` is the item-removed notification. The two-int `a(0, count)` in the orientation handler is the range-changed notification. On the layout manager, `a(int)` sets the span count and `b()` reads it, which matches `updateSpanCount` and the span-size lookup. The one that needs care is `c(int)` in `showWallpapers` and `showLoadMoreError`. It takes a single position, so I map it to `notifyItemChanged` and keep the same kind of notification it sends now. I keep every call one-for-one rather than reworking the notification logic at the same time. A name fix and a behaviour change mixed together would be hard to review.

The conditions themselves do not change. `getSpanSize` still returns 1 when the view type is at least `wallAdapter.getCount()`, and a full row otherwise. Because SectionedAdapter's `getItemViewType` returns the section's stored id through `getCount()`, that comparison probably still means the wallpaper section and anything after it. The removal path still sends a full refresh when the list becomes empty, and an item-removed notification otherwise. The orientation handler still acts only for landscape or portrait. The layout-switch branch still detaches the adapter, reattaches it, updates the span count and then notifies.

Beyond the classes this fragment uses directly, other callers of the renamed adapter, section and cursor methods probably need the same treatment: the section classes, the cursor's `getPage`/`getTotal`, and any other fragment that talks to a RecyclerView. I still need to look over those. The section package import in SectionedAdapter is also moving from `section` to `adapter`, and anything else importing from there has to follow.

For tests, the first check is that the project builds and the recycler binds without a missing-view failure. Beyond that, I want a few checks. The span lookup should give wallpaper rows one span and the empty or header rows the full span count. Removing the last favourite should switch on the empty row and refresh. A load error should show the empty row. An orientation change should recompute the span count from GridModes and refresh the range from 0 to the item count. Switching layout type should rebuild the grid with the new span count.